Several classes hardcode literal strings inline: the Play Store market prefix, the Gmail package and compose activity names, the email MIME type, the intent extra key for the URL to load, default URLs and remote config keys. The same values are repeated across files, so a typo or a later edit in one spot can quietly desynchronise them. These values should each be defined once and shared, with behaviour left unchanged.

In ShareUtil, rateThisApp builds its market URI from the literal "market://details?id=" plus the package name. The email path first calls isPackageExist with "com.google.android.gm". It then sets the type "plain/text" and targets the component "com.google.android.gm.ComposeActivityGmail". The Gmail package string appears twice in that one block. The project already has a Constants class in common.app. The cleanest fix is to move these values there as APP_MARKET_LINK, GMAIL_PACKAGE, EMAIL_CONTENT_TYPE and GMAIL_PACKAGE_COMPOSE_ACTIVITY, and import it. Keeping private static finals inside ShareUtil would not help, because the same problem spans other classes. FunctionUtils writes the "urlToLoad" extra and ExistingAppActivity reads it back, so both must share one key. Prefs has a default Play Store URL, Config has a bucket URL and remote config key names, and AdmobAdsUtil has an asset filename and analytics event names.

The values must be copied over character for character. "plain/text" is an unusual MIME type, but I keep it exactly as it is because this work is a refactor, not a behaviour change. The same applies to the rest. The check that decides whether to try the explicit Gmail component keeps working the same way. Whether AdmobAdsUtil already has a Constants import, and whether AnalyticsConstants matches the old event strings, still needs a look. The old "ForeUpdatedAdUnitJSON" event name in particular has to be handled carefully. A simple test is to assert that each constant equals its former literal. Checking the urlToLoad round trip is also worthwhile.